If a user cancels or backs out of the one-click phone login page, the app treats that as the SDK failing. It never offers one-click login again for the rest of the process, so every later attempt falls back to SMS login. A user cancelling the page should leave one-click login available for the next attempt.

Right now onTokenFailed in AliyunAuth sets sdkAvailable to false on any failure. It then reports ALIYUN_PHONE_CODE_ERROR with the raw string. Nothing in this class sets sdkAvailable back, so getLoginTokenWithTimeout skips one-click login for good. The failure string is JSON carrying a code. The user-cancel or page-exit codes start with "700" (the cancel case is "700000"). Those are not environment failures and should not trip the flag.

I'll parse the string with JSONObject and read optString("code"). I'll clear sdkAvailable only when the code does not start with "700". An empty string or unparseable JSON still counts as a real failure, so those clear the flag as before. The callback and logging stay the same either way. The sdkAvailable doc comment needs to mention the exception. A test should simulate a 700000 cancel, check that the callback still gets that code, and check that a second getLoginTokenWithTimeout opens LoginAuthActivity again.